The vote screen tests press buttons with performClick, which fires a listener even when the view is hidden or has no size. A test can pass while a real user could not tap the control. Taps in these tests should only succeed on views that are actually on screen.

VoteScreensTest drives its screens with performClick. In the send helper it calls it on the reply bar's sendButton, and in the vote editor test on submitButton and unwantedLayout. performClick never checks that the view is laid out, visible, or has a width and height. So these tests can pass even if the control would be invisible or collapsed on a phone. I'm routing these taps through ProductPages.tap instead. It measures and lays out the root at 1080x1920, asserts the view is shown with a nonzero size, then clicks and idles. Sharing one helper in ProductPages, rather than a private copy per test, keeps the review and report tests consistent.

This stricter check probably exposes the comment bar in VoteDetailActivity. showCommentInput has to make the EditBinding's rootLayout visible before the presenter runs, or send() will now fail. The tests should pin down two things. An unticked "unwanted" submit leaves the editor open. After ticking it, the submit finishes the editor with RESULT_OK.